When the fee rate is zero, calculating the service fee in the attach-loan apply screen throws ArithmeticException. The apply flow breaks instead of showing a fee. A zero fee rate should simply mean no service fee, so the calculation should return zero.

calculateServiceFee divides feeRate by 12 to get a monthly rate. It then applies the annuity formula. The payment is the loan amount times r times (1+r)^n, divided by (1+r)^n − 1 and rounded up to two decimals, then multiplied by the period, with the principal subtracted. When feeRate is zero, monthInte is zero, the denominator (1+0)^n − 1 is zero, and BigDecimal.divide throws. The method's own comment admits this. Mathematically the limit is a fee of zero, because n equal payments of principal/n sum to the principal. Returning BigDecimal.ZERO is both correct and what a zero rate means.

I check feeRate.signum() == 0 rather than equals(ZERO), so that scaled zeros such as 0.00 are caught too. The guard sits before the division, and the comment should now say a zero rate gives no fee. Negative rates are outside this fix. A test should confirm that a zero rate, and 0.00, return zero, and that 12000, 0.12, 6 still gives 423.54.